The HomePageService gRPC class in com.cat.protocol.live is written against in-house wrappers such as app.misc, stub and proto.ProtoUtils, plus a CommonHelper startup helper, instead of the standard grpc-java API. Its server binding creates method handlers and then drops them, so the registered unary calls never reach HomePageServiceImplBase. The last method is also registered through the helper rather than directly. The class should build against stock grpc-java with protobuf-lite marshalling, like its sibling service classes. Each of Homepage, GetMoreFeeds and GetTabSubCategory should dispatch to the matching implementation method. Wire names and the idempotent flag should stay as they are.

Right now bindService gets each method descriptor and builds a MethodHandlers with the matching METHODID constant, but nothing keeps the handler. The next statement calls ServerCalls.asyncUnaryCall() with no arguments, so the server call handler has nothing to dispatch to. For GetTabSubCategory the code does not register the method on the builder at all. It hands the builder and descriptor to CommonHelper.buildRequest and returns whatever that produces. The method descriptors are built by assigning to builder fields directly (type, fullMethodName, idempotent, requestMarshaller, responseMarshaller) using ProtoUtils.marshaller. None of that matches the grpc-java API, where MethodDescriptor.Builder only has setters.

The root problem is that the class targets the wrong set of types. I'm moving every wrapper import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite. Once that's done, the rest has to follow the real signatures. asyncUnaryCall takes a ServerCalls.UnaryMethod, and the handler built for each method is exactly that object. So I pass the MethodHandlers instance straight into asyncUnaryCall. I also register GetTabSubCategory with addMethod like the other two and finish with build(), which drops the CommonHelper call entirely. I could keep routing through CommonHelper, but that keeps a dependency on app startup code inside a protocol class. It also hides whether the third method is ever registered. Doing all three the same way is clearer and matches what the sibling classes are getting.

For MethodHandlers to be accepted by asyncUnaryCall, it has to declare ServerCalls.UnaryMethod. I'm following the usual grpc-java pattern and having it implement the server-streaming, client-streaming and bidi-streaming interfaces as well. That matches the other service classes in this change. Its invoke methods and the switch on methodId probably already have the right shapes, but they still need a look to be sure they satisfy all four interfaces. In particular, the streaming invoke that returns a StreamObserver should throw for an unknown id rather than fall through.

The default implementations in HomePageServiceImplBase call ServerCalls.unimplementedUnaryCall. In grpc-java the helper that closes the observer with an UNIMPLEMENTED status is asyncUnimplementedUnaryCall. That also fits the comment saying the default replies through the observer instead of throwing. For marshalling I'm using ProtoLiteUtils.marshaller with the same default instances, so each descriptor still parses bytes into the same request and response types. The full method names stay "live.HomePageService" plus "Homepage", "GetMoreFeeds" and "GetTabSubCategory". Idempotent stays true on all three, so the behaviour seen by clients doesn't change. The lazy, double-checked initialization of the static descriptor fields stays as it is, and only the builder calls change to setters.

The same migration applies to the other generated service classes in the commerce and ace packages. The project's build also needs to depend on grpc-stub and grpc-protobuf-lite. That still needs a look, along with whether anything else still imports the old wrapper packages or CommonHelper.buildRequest. The stub classes below bindService (async, blocking, future) use ClientCalls and AbstractStub from the new packages. Their call sites probably need the same checking against the real signatures.

A test should start an in-process server with a fake HomePageServiceImplBase and call each of the three methods. It should assert that each call reaches the matching override, which pins down that every METHODID is wired to the right handler. A second case should bind the base class unchanged and check that each call fails with UNIMPLEMENTED. Finally, it should assert on the descriptors themselves: the full method names, UNARY type, idempotent true, and that getServiceDescriptor lists exactly these three methods.